In the backup restore code, several names say something different from what the values hold, and that makes the restore path easy to misread. The Aliyun folder callback calls its first argument a drive id, but it is used as the folder that holds the backups. The lists that map backup table and mind-map ids to local ids are named "new" and "old", which reads backwards. Helpers that delete table rows and mind-map nodes call their argument a creation time, though it is a record id. The names should say what the values are, and nothing should behave differently.

The restorer implements the Aliyun backup-folders callback in two places. One lists a page of files and the other finds the first file, the newest backup. Both take the first argument of onFolderIds, named driveId, and pass it as the parent to AliyunCloudUtils.listFilesPage or findFirstFile. So the value is a folder id, the backups folder, not a drive id. The second argument, folderId, is never used here. I believe it is the pictures folder, because the duplicate-file helper uploads images under a picFolderId. I still need to check where the callback fires before I name it that way. I'll call the two parameters backupsFolderId and picturesFolderId. CloudPickerCallback implements the same interface and should be renamed to match. Parameter names don't affect overriding in Java, so this is only for readability.

The bigger source of confusion is in the restore loop. The comment says the table and mind-map lists are paired by index, and that both branches add a pair (backup id, local id). Yet the list of backup ids is called newTables and the list of local ids is called oldTables, the same word the loop uses for the table that already exists locally (oldTable). A reader can easily think "new" means the freshly saved local row. I'll rename them backupTableIds, localTableIds, backupMindMapIds and localMindMapIds, and update the comment to use the new names.

The risk in a rename like this is silently swapping arguments. buildContentFromStyles and remapBlockIds each take the four lists in a fixed order: backup tables, local tables, backup mind maps, local mind maps. At both places where note content is rebuilt, one for an existing note and one further down, the new names must go in the same slots the old ones did. Inside each branch, the backup entity's getId() must still go into the backup list and the local row's getId() into the local list. The lists are matched by position, so one out-of-order add would break every mapping after it. I'll keep the adds paired and in the order they are now.

The helpers also need a look. NoteRepository.deleteTableRowsAndCols and deleteMapNodesByTable take a long called createTime, but the restorer passes oldTable.getId() and oldMindMap.getId(), and the bodies match it against tableId. I'll rename those parameters to tableId and mindMapId, and keep the zero guard as it is. The parameters of the duplicate-file helper's upload callback also don't fit. onFailure gets a message, not a parent file id, and onSuccess has the cut-off name parentFileI. In AliyunCloudUtils there is a lambda parameter with a typo, aliyunCloudComplteResult. These are small fixes of the same kind.

I'm not changing any logic here. Tables and mind maps are still matched by creation time. A local copy is still replaced only when its update time is older than the backup's. New rows are still recorded only after save() succeeds. I don't want to combine the four lists into a map or a pair type, even though the comment hints at it. That would change the signatures of the content rewriters, and that belongs in a separate change.

Behaviour should be the same, so tests should pin down the mapping. Take a backup whose table and mind map already exist locally with older update times, plus one that does not exist locally. Then check that note content coming from both an iOS backup and an Android backup ends up pointing at the local ids. Also check that the Aliyun restore still lists and picks from the backups folder.